The `_validate` methods on these generated metamodel interfaces and classes name their parameters inconsistently. Some use type-derived names such as `java_boolean`, and others use misleading ones like `isRoot`, `ctx` or `processorSupport`. Give every `_validate` the same meaningful parameter names, so the signatures read clearly and match each other.

Right now the `_validate` override on the v1_20_0 `Mapping` interface takes `boolean java_boolean`, `SourceInformation java_org_evtevo_legend_pure_m4_coreinstance_SourceInformation` and `ExecutionSupport java_org_evtevo_legend_pure_m3_execution_ExecutionSupport`. These names just repeat the types and say nothing about intent. Other types use their own variants for the same slots: `shouldCompile`, `isTypeResolved`, `bottomUp`, `infer`, `isRoot`, `ctx`, `cs`, `sourceId`, and even `processorSupport` on a `SourceInformation`. Several existing declarations already name the boolean `goDeep` and the second argument `sourceInformation`. So I'm settling on `goDeep` and `sourceInformation`. For the third slot I use `es` here, and I leave `executionSupport` where a file already has it.

This is a rename of parameters only. Java does not include parameter names in override matching, so types, return types and behaviour all stay the same. Every sibling interface and `_Impl` that implements `_validate` gets the same treatment, and where an implementing body uses the old names, those references have to change too. No new behaviour is added, so a test only needs to confirm that everything still compiles and that the existing validation tests still pass.